The contact group class still uses the old contact entry type and the old store-name suffix helper. The rest of the client now uses the renamed contact type (Contact2) and a version controller, so the group no longer fits with its callers. The UI code also expects three things the group does not offer: a query for whether the group is open, a contact count for the collapsed or expanded view, and the name to show for the group. The group should work with the renamed types and offer these queries. Sorting, duplicate handling and the existing accessors must not change.

Today `ContactGroup` keeps six `Vector` buckets indexed by the contact's `getType()`, and a type outside 0..5 throws. `addContact` returns early on a duplicate id and otherwise inserts before the first name that sorts greater, with case ignored. A null name throws. `removeContact` finds the contact by id within its type bucket and decrements `contactCount`. Both methods take and cast to `ContactEntry`. `getDescription` builds "ContactGroup" plus `StoreNames.getSuffix()`. `getContactCount(collapsed)` behaves as follows: when collapsed it returns the stored total, which `setContactCount` can overwrite; otherwise it counts only types 0 to 2.

The need is mostly about fit. The contact class is now `Contact2` and the suffix comes from `VersionController.getVersionTag()`. Other classes such as `CommunityUIHandler` and `EditScreen` already work with `Contact2`, so this class has to follow. I switch the parameter and cast types in `addContact` and `removeContact`, and fix the bucket comment to name `Contact2.getType()`. The logic stays as it is. The description string ties the group to its persisted store. I still need to check that the version tag produces a suffix compatible with existing stores; if it does not, groups saved earlier would probably not be found.

For the new queries I add `isOpen`, `getCount(boolean)` and `getDisplayName`. Each one only delegates: `isOpen` returns `isExpanded()`, `getCount` calls `getContactCount`, and `getDisplayName` returns `key`. I keep `isExpanded` and `getContactCount` rather than renaming them, because existing callers use them. Delegating means the two names can never drift apart, for example in the odd rule where the collapsed count is the overwritable total. `getDisplayName` must return `key`, not `name`. The key is what gets shown: the localized label for a built-in group, or the server-given name otherwise. A short doc comment makes that clear next to `setKey`.

Tests should check the following. `getDescription` equals "ContactGroup" followed by the version tag. `isOpen` follows `setExpanded`. `getCount(true)` and `getCount(false)` match `getContactCount` for both flags, including after `setContactCount`. `getDisplayName` returns whatever `setKey` stored. Adding a `Contact2` skips duplicate ids and keeps ordering that ignores case. Removal by id decrements the count.